Tapping a photo on the page preview sometimes opens the wrong photo's actions, or opens nothing. The tap is matched against whatever layout the page had the last time it was drawn. If the photos, the settings or the plan have changed since then, or the view has not been drawn yet, the tap lands on a stale layout. Before any drawing has happened it is checked against an empty list with a placeholder scale. A tap should always pick the photo that sits under the finger in the page as it is right now. Otherwise the editor's photo actions get applied to the wrong picture.

Right now onDraw does all the geometry work. It computes `scale` from the view size and margin, sets `sheet` to the centred page rectangle, and stores `Renderer.ops(...)` in the `ops` field. onTouchEvent then turns the tap into page units using that `sheet` and `scale`, and searches the cached `ops` for the ImageOp whose area contains the point. So hit-testing depends on the last draw being current. Between a change to `activity.photos`, `activity.s` or `activity.plan` and the next onDraw, the cached ops describe a layout that no longer exists. The same happens with a resize before redraw. Before the first draw, `ops` is empty and `scale` is 1, so the page-unit conversion is meaningless.

The cause is that state the touch handler relies on is produced only as a side effect of drawing. I could invalidate on every model change and hope a draw comes before a tap, but that is still a race. Instead I'll compute the geometry and the ops on demand. The centring and scale calculation moves into a small `fit()` that sets `sheet` and `scale` and returns whether there is room (`scale > 0f`). Building the ops moves into an `ops()` helper that calls Renderer with the view's page and the activity's current photos, settings and plan. onDraw and onTouchEvent both call these, so a tap always sees the same layout a fresh draw would produce. The cached `ops` field goes away, and `scale` starts at 0 so nothing treats an unfitted view as valid.

Recomputing the ops on tap costs something, but a tap is rare next to drawing, and correctness matters more here. onDraw keeps its own local `ops` so the swap marker and the drawing agree within one frame. Since the page width and height are no longer locals in onDraw, the clip rectangle uses `sheet.width()` and `sheet.height()`. Those equal the scaled page size by construction.

Edge cases: when the view has zero or too little size, fit() returns false. onDraw then returns early as before. The touch handler still calls performClick but returns true before dividing by `scale`, so nothing divides by zero or a negative scale. The tap is consumed rather than passed on. A tap in the margin outside the sheet maps to page coordinates outside every area, so no photo matches, same as now. Whether Renderer.ops is cheap enough and free of side effects to call from a touch handler still needs a look, though it is probably pure.

A test should mutate the activity's photos or plan without triggering a draw, then tap where a photo now sits, and check that onPhotoTap gets that photo's index. It should also check that a tap before any layout, or on a zero-size view, does not crash and calls onPhotoTap with nothing. And a tap on a photo after a resize should still resolve to the right index.